The mobile main screen only lists the systems and offers a way back and into settings. From there I cannot open a system's games, search across titles, or start a game. Nothing shows whether the library is still being indexed. When a game closes, the app does not record that it was played. There is also no route to save sync on devices that support it.

I want the main screen to list each system's games, find titles by search, and play a game either from its save or from a fresh start. When a game ends, it should be marked as played, the same way it is for games started from elsewhere. The screen should show while indexing is running, and it should offer save sync only where that is supported.

Right now `MainActivity.onCreate` builds a `MetaSystemsViewModel` and hands `MainScreen` a `MainScreenActions` with only `onBack` (finish) and `onSettings` (open `GlobalSettingsActivity`). The activity already has `retrogradeDb`, `gameInteractor`, `gameLaunchTaskHandler` and `saveSyncManager` injected. None of them reach the UI, and the activity ignores any result coming back from a game. So the screen cannot list games, cannot launch one, and cannot report indexing.

I'll give `MainScreen` the game DAO and `gameInteractor` so it can query games per system and by title. I'll also add two actions. The first is `onGamePlay(game, loadSave)`, which picks `gameInteractor.onGamePlay` or `onGameRestart`. The second is `onSaveSync`, which is null unless `saveSyncManager.isSupported()`, so the screen can hide the entry rather than show a dead button. For now it opens `GlobalSettingsActivity`, where the sync settings probably live.

For the indexing state, I'll observe the unique library-index work through WorkManager's flow. I'll map it to "any info whose state is not finished", which covers enqueued, blocked and running alike. That is better than a flag in the view model, because the work also runs from outside this screen.

The game result is the delicate part. `GameLauncher` starts the game with `REQUEST_PLAY_GAME`, so I'll override the deprecated `onActivityResult` and pass the id to `gameLaunchTaskHandler.handleGameFinish` inside `lifecycleScope`. The shortcut launcher activity is getting the same treatment. The id should come from the result's `EXTRA_GAME_ID` when it is present and non-negative. Otherwise I fall back to the id I remember in `launchedGameId` at launch time. That field is a plain var, so it won't survive the activity being recreated while the game runs. That is exactly why the id in the result takes priority. If both are absent, the id is null, so I need to confirm that `handleGameFinish` accepts a null id. I'm staying with `onActivityResult` rather than the Activity Result API because the launcher already uses request codes. Switching to the new API would mean reworking `GameLauncher` and its other callers.

Tests should run the real activity under Robolectric, with a few games inserted across two systems. Those games need `lastIndexedAt` set to `Long.MAX_VALUE` so the startup index over an empty ROM folder doesn't delete them. The tests should check four things:
- Each system shows with its game count, and opening one lists only its games.
- A search narrows the list to matching titles and hides the systems.
- Tapping a game starts `GameActivity` with that game's id.
- Delivering a result back marks that game as played.